The real-person change helper no longer compiles. The dialog's positive-click listener type is now a class rather than an interface, and the callback it uses to start rebinding has been renamed. The file needs to build again, with the confirm dialog and the rebind flow working exactly as they do today.

Today the "更换实人须知" dialog attaches its confirm handler with `object : CommonDialog.OnPositiveClickedListener { … }`, which is interface syntax. CommonDialog's listeners are moving to class types, so every anonymous implementation has to call the supertype constructor. The fix here is to add `()` and leave the override, which calls `userDialogConfirm(activity)`, untouched. A lambda is no way around this, because a class is not a SAM type. Java call sites elsewhere that passed lambdas need explicit anonymous classes for the same reason. Kotlin call sites that pass a trailing lambda still need a look, since they may rely on a separate overload.

Separately, `rebindReal` passes `RebindCallback()`, which probably no longer exists under that name. I'm switching it to `StartBindCallback()` and keeping the `"12"` source code and the `createFaceAndIdNoCheck(...).start()` call as they are. I still need to check that the renamed callback behaves the same. A test should pin down that the project builds, that confirming the dialog still reaches `userDialogConfirm`, and that rebinding still starts the face/ID check.